Registering in-app broadcast receivers is copy-pasted across many activities and fragments. Each site carries its own Android 13 (TIRAMISU) version check and passes RECEIVER_NOT_EXPORTED only on newer devices. The copies have already drifted: one uses a four-argument form on older devices. Every screen should register its private receivers the same way, from one place, so future fixes land everywhere at once.

In MainActivity, the receiver setup adds "REWARD", "SHOW_RELEASE" and "SHOW_MAIN" to the filter. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the plain two-argument form. The same if/else is repeated in MainFragment, DiscoverFragment, MatchFragment, the Edit* activities, MyInfoSettingActivity and CommentBaseActivity. EditAnalyseActivity differs slightly, passing null permission and handler on older versions. I'm moving the branch into one static helper, ActivityUtils.registerPrivateReceiver(context, receiver, filter). Each call site then becomes a single line.

A static helper that takes a Context fits better than a BaseActivity method, because fragments call it with getContext(). The null-guards around getContext() in MainFragment and MatchFragment stay as they are. The android.os.Build import goes away in MainActivity. Context is probably still used elsewhere in the file, so I leave its import. A test should check that the not-exported flag is passed on TIRAMISU and above, and that older API levels get the plain registration.